The shared dialog tests cover the time picker and the password-change dialog, but nothing checks the dialog that asks for a new PIN twice. Add coverage so that entering the same PIN in both fields and confirming returns that PIN and closes the dialog.

SharedDialogsTest already drives dialogs through a compose rule, using a shared show state and an answer variable that the dialog's callback fills in. NewPinDialog takes show, an account label such as "ref@example.org" and a result lambda, but no test exercises it. A regression in how it compares the two entries or dismisses itself would go unnoticed. I am writing a test that follows the pattern of the neighbouring tests rather than building a separate harness.

The dialog has two text fields. Text lookups would be fragile, so I find them with onAllNodes and hasSetTextAction, then type "2468" into index 0 and index 1. I assume the first field is the PIN and the second is the repeat. Then I click "OK". The test must pin down two things: answer equals "2468", and show.value is false afterwards, so the dialog closes itself on success. A mismatch case could come later. Only the import of NewPinDialog needs adding.